The disk drive controller class is hard to read. The map that holds the serial-bus drives has a cryptic two-letter name. `getMenu` has a loop that computes a value and then throws it away. `updateDriveMechanics` keeps a temporary local it has no need for. One of the device-attach paths stores a looked-up drive in a variable that is never read. I want this tidied up so the code says what it does, with no change in behaviour. Drive lookup, clock wiring and menu output should all work exactly as they do today.

The controller keeps its drives in a TreeMap called `dr`, keyed by strings from "device08" to "device11". The class comment explains that the zero padding keeps iteration in device order. The map is read by `getDrive` and by the method that returns the current drive model. It is also walked four times in `updateDrives`: once to count active drives, once to fill `validDrives`, and once in each of the external and internal clock branches. `updateDriveMechanics` walks it too. The name `dr` tells a reader nothing. It is also easy to confuse with the local `drive` variables right beside it. I'll rename the field to `devices`, which matches the key prefix and what the map holds.

The rename has to reach every use or the class won't compile. The field is private, so the fix stays inside this file. I'll change each `containsKey`, `get`, `put` and `entrySet` call. The type stays `TreeMap`, so the ordering the comment relies on does not change, and `updateDrives` still picks drives from the lowest device number up.

In `getMenu`, a loop runs four times and assigns `i + 8` to a final local that nothing reads. It adds nothing to the "Disk" menu. It looks like scaffolding for per-drive menu items that were never written. I'll delete the loop outright rather than fill it in. Adding menu entries would change what users see, and this task is a cleanup only. After the deletion, `getMenu` still returns an empty "Disk" JMenu, as it does now.

In `updateDriveMechanics`, the loop copies `d.getValue()` into a local named `entry`. That name is misleading, because the loop variable is the actual map entry. I'll call `updateDriveMechanics` on `d.getValue()` directly. Every created drive is still visited. Per the method comment, drives set to NONE return at once inside their own call.

Near the end of the attach path, the code prints "Valid drive" and then assigns `getDrive(deviceNumber)` to a local `d` that is never read. The call is not dead code. `getDrive` creates the SerialBusFDD on first use and puts it in the map, so removing the call would stop the drive from existing. I'll keep the call and drop only the unused assignment. That keeps the side effect of creating and registering the drive. I considered returning the drive from this method instead, but that would change its signature and its callers, which goes beyond a tidy-up.

Nothing outside the class should need to change, since the field is private. The clock logic does not change. Creating the same device number twice still returns the cached instance. The out-of-range message in the model lookup is left as is. A test should check four things. Calling `getDrive` twice with the same number returns the same object. `updateDrives` builds `validDrives` in ascending device order and skips drives whose `currentModel` is NONE. After attaching a valid device number, that drive is present and gets its reference clock on the next `updateDrives`. `getMenu` returns a JMenu labelled "Disk" with no items.